The timeline menu test checks the keyframe and onion skin commands too loosely. With one onion skin marker, "next" and "prev" only ever return that single marker. The track keyframe checks also start from frames that don't show the command searching the selected track. I want checks that step between several keys and markers, so that a wrong neighbour or a jump that skips something makes the test fail.

Right now the test selects the `first` track and expects CMD_PREV_TRACK_KEYFRAME to land on 30 from whatever frame the earlier steps left. Then it jumps to 35 and expects CMD_NEXT_TRACK_KEYFRAME to stay there. The onion skin part adds only marker 25, so next and prev both give 25. That never shows the search picks the nearest marker in the right direction. For the track, I plan to start at 25 and expect prev to reach 10. Then from 15, next should reach 30, and a second next should stay at 30. From the expected values, 30 is probably the track's last key, so the second step checks the "past its last key the frame stays" rule from the existing comment, now from a real key instead of an arbitrary frame.

For onion skin, I add both 25 and 45. After CMD_PREV_TIMELINE_MARKER the frame is 5, so next should give 25, next again 45, and prev back to 25. That tests ordering and direction with more than one candidate. The scene-wide checks with nothing selected stay as they are. No production code needs to change for this, as far as the test tells.